On tablets, the help screen's inset margins come out much smaller than intended on higher-density displays. The percentage of screen width and height is computed in dp but applied as raw pixels. The inset should look the same regardless of screen density.

The help screen reads screenWidthDp and screenHeightDp from the Configuration and takes 20% of the width and 30% of the height. It then puts those numbers on the size_reducer_layout's RelativeLayout.LayoutParams. Layout params are in pixels, while the numbers are in dp. That only works at a density of 1. On denser tablets the inset shrinks by the density factor, so the 1000x800 dp example gives 200 and 240 pixels, not dp. The fix is to multiply by getResources().getDisplayMetrics().density before truncating to int. I'll leave the percentages and the existing comment alone, since its figures still hold in dp.

Login, server settings and two-factor compute their 10% tablet margins the same way, so they get the same density scaling. The two-factor comment that says the margins are applied as pixels needs rewording. A test should check that at density 2 the 1000x800 dp case gives margins of 400 and 480 pixels.